The first boolean passed to the backup and validation callbacks is misnamed. In SyncRequest it is called "success", elsewhere "inProgress", but it is really true when a request fails with a connection error. Readers misread the branches. The parameter names should say what the flag means.

In SyncRequest, onVerifyResult takes a first boolean named success and passes it unchanged to LoginFragment.handleLoginResult. The callers I can trace set that flag from ex.getCode() == 100. That is the connection-failure code, not a success indicator. ValidatePhoneCallback calls the same flag inProgress and uses it to show MessageDialog.showNetworkError. So the names hide the real meaning, and a reader of SyncRequest would assume true means the verification worked. I am renaming the parameter to networkError here, in onSimpleResult, and in onEmailChangeResult. I am also replacing the literal 100 with ParseException.CONNECTION_FAILED so the condition explains itself.

This is a rename only. The argument order and values stay the same, so the behaviour should not change. I still need to check that handleLoginResult's own parameter is named and treated the same way, and that no other overrides use the old name. A test should pin down that a CONNECTION_FAILED exception leads to the network-error path, not the wrong-code or success path.